The commitment-money tests don't cover what happens when someone types a custom amount that begins with a zero. On the manifesto pay screen a user can pick the custom-amount option and type their own figure. Typing "05" should leave just "￥0" in the field, and the pay button should stay disabled because there is nothing to pay. Nothing checks this today, so a change to the input filtering could quietly let a zero or leading-zero amount through to payment. We want a test that fixes this behaviour in place.

The existing test in CommitmentMoneyTest opens the commitment screen, taps commitmentmoney_btn to reach ManifestoPayActivity, and checks that a paid amount comes back as "52.0". Nothing exercises the custom-amount input. I'll add a case that follows the same opening path: openCommitment with a phone number and "100.00", then the click, then open(ManifestoPayActivity.class). Because the amounts load asynchronously, the test first waits until manifesto_pay_choose_money shows the default "52.00".

The choices sit in the manifesto_pay_choose_money_value RecyclerView. I take the fourth child (index 3) to be the custom option and click its item_manifestopaychoosemoney_value view. Whether that position really is the custom entry, and whether all four children are laid out under Robolectric, still needs a check against the adapter. To type, I'll reuse EntrySteps.type from the entry tests instead of calling setText. Typing feeds the characters through the field's watchers and filters, and that is where the leading-zero rule probably lives. setText would skip that path and test something else.

For the assertions, the field reads exactly "￥0" after typing "05", so the currency prefix stays and the digit after a leading zero is dropped. manifesto_pay_btn must also be disabled. That second check is what matters to the user: the screen must not offer to pay an amount of zero. The imports needed are RecyclerView, EditText, EntrySteps and assertFalse. The rest of the file stays as it is.